When a new activity is created with a Custom performer assignment, whatever class name is typed into the callback combo is accepted, even if it is not a valid Java class name such as "1 bad". Editing an existing activity already rejects such names. New activities should reject them the same way: show an error and leave the dialog open so the user can correct the name.

In the new-activity branch of ValidateActivity, a non-empty, non-null item from getJComboBoxContentCallBack goes straight into a PerformerAssignment("Custom", …). That value is then set on the activity with no check. The edit path probably already calls Utils.checkValidClassName and keeps the dialog open, so the two modes disagree. I'll mirror that behaviour here instead of writing a new check. I read the selected item once into a string and validate it. On failure I show an ERROR-style ProEdDialogPane that combines the MissingFieldERROR and ClassNameERROR properties with the bad name, then return ProEdProject.State.UNCHANGED before anything is set on the activity. Empty or null selections still skip the Custom assignment as they do now.

A test should create a new activity with a manual start mode and the Custom choice selected, enter "1 bad" as the class name, and press OK. It should assert that the error message contains ClassNameERROR and that the dialog stays open.